The touch handling in DialTouchListener switches on raw integers such as 0, 1 and 2 from event.getAction(). A reader has to remember which numbers mean press, release and drag. This is part of a wider cleanup that replaces bare Android framework numbers with their named constants across the app. The dial, the time text and the up and down buttons should read clearly in terms of down, move and up events, and their behaviour must not change.

Right now each branch of DialTouchListener's onTouch switches on event.getAction() with literal case labels. For the dial, 0 records the starting angle with atan2 and 2 updates angle and roundedAngle while dragging. For the time text, 0 highlights it in white and 1 opens the date settings and shows the toast. For the up and down buttons, 0 sets the pressed drawable and 1 restores the normal one. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The only thing wrong is readability: the outer switch also uses small integers like "case 1" as view indices, so the inner ones are easy to mix up with them.

I'm replacing the inner labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so they are valid case labels and the compiled behaviour is the same. I'm leaving the outer switch alone, because its integers are this listener's own view indices, not framework values. I also keep calling getAction() instead of getActionMasked(). Switching to the masked form would change how multi-touch pointer events are matched, and that is a behaviour change, not a rename. MotionEvent is probably imported already since onTouch takes one, but I'll check.

The same rename runs through ButtonTouchListener and through other framework literals elsewhere, like PackageManager and Context flags. Any comments that explain the numbers can go once the names speak for themselves. No new logic is added. If a test is needed, it should send down, move and up events to each view and check the same angle updates, drawables, settings intent and toast as before.